The ChangeSetFactory convenience methods (readOnlyTrue, readOnlyFalse, cachedTrue, cachedFalse) still take a Context2. Everything around them now passes a DataTable2, including ArrayAccessor, the action executors and the request builders. The factory should accept that same type so callers compile and stay consistent.

Each of the four factory methods builds a session through builder(). They differ only in the setForceSync and setUseDefaultMode flags, then call createSession(context). Today that context is typed Context2. The rest of the codebase is switching those parameters and imports to DataTable2. That covers ArrayAccessor's getValues, size and apply, the ActionExecutor overrides, and buildRequest and buildResult in the legacy request classes. Once those move, anything that holds a DataTable2 and calls these helpers no longer matches the signatures.

I only change the parameter types. The flag combinations stay exactly as they are, so the four names keep their meaning. I am not adding Context2 overloads next to the new signatures, because that would keep the old type alive and contradict the rename. I still need to check that builder's createSession accepts DataTable2, and that no caller still passes a Context2. A test should create each of the four sessions from a DataTable2 and assert that the forceSync and useDefaultMode settings match the method name.